When a screen launches another app, such as the camera or the package installer, the test driver records nothing. Tests cannot check that the right request went out, or in what order. Those outgoing intents should be kept, in launch order, so tests can inspect them.

AppDriver polls the top activity for the next intent it started for a result. When that intent resolves to one of the app's own activity classes, it pushes a new controller. Otherwise it checks whether the top is finishing and hands its result code and data back down the stack. An intent aimed at another app matches neither case as a launch, so it is consumed and lost. A test has no record that the camera or installer was ever asked for anything.

I'll keep a list of those IntentForResult objects on the driver, in the order they arrive, and fill it from a new branch placed right after the own-activity case. I'm not adding a fake camera activity. The target isn't part of the app, and a plain list lets tests assert on the action, extras and request code, then feed back whatever result they need. One edge case needs a look: if the top is finishing in the same step as it launches an outside intent, the finishing branch no longer runs on that pass. I need to confirm the driver gets back to it on a later pass. A test should tap the camera action and assert exactly one recorded intent with the expected action.